In the gift-code dialog, submitting a code on the main path does nothing: no request is sent, so players can't redeem codes. Confirming a code should ask the server to convert it and then either grant the reward or show the network-error message. Separately, diamonds granted for a converted code come out wrong and need to be credited correctly.

In the confirm case of onClick, the existing branch ends with the share-report call, and nothing handles the other case, so the code typed into mEdtCode is never sent anywhere. checkJson and the reward path inside it already exist but are never reached this way. I am adding an else branch. It reads the code on the UI thread, then on BackgroundThread does a blocking GET to URL_CONVERT_CODE through the new HttpUtil.get, with the code run through Uri.encode so spaces or symbols don't break the query. HttpUtil.get returns null for any non-200 status or any failure. In that case I show the gift_network text. Otherwise the body goes to checkJson. I am reusing one shared GET helper rather than another hand-rolled HttpURLConnection, because it also lets the placeholder host be redirected through a system property for tests. I still need to check that showToast and checkJson's UI work are safe to call from the background thread.

The diamond grant passes its arguments in the wrong order. It currently calls addDiamonds(OPERATE_CODE_GIFT_CONVERT, diamonds), which probably credits the operation code as the amount. I am swapping it to addDiamonds(diamonds, OPERATE_CODE_GIFT_CONVERT) so the amount comes first.

A Robolectric test with ShadowNativeUtil and a local server can pin down three things. First, that the request carries the encoded code. Second, that a successful reply records addDiamonds with the amount first. Third, that an error status produces the network toast.